Several screens read text styles from AppTypography that the object does not define: title, body and link as values, and titleStyle(), badgeStyle(), valueStyle() and actionStyle() as calls. The screens don't compile. AppTypography needs these members, with plain sizes and weights that fit their names.

AppTypography currently holds only its existing styles, such as the one with a 24.sp line height. The screens ask for more. Some read title, body and link as properties. Others call titleStyle(), badgeStyle(), valueStyle() and actionStyle() as methods, probably from Java, since they go through the type statically. I'll add each member in the form its callers use: vals for the property reads and functions for the method calls. I'll mark them all @JvmStatic so Java sees real static accessors and methods, not calls through INSTANCE. Neither the callers nor any design spec gives real values, so I'll use placeholders. Title is 18.sp SemiBold, body 14.sp Normal, link 14.sp Medium, titleStyle() and valueStyle() 16.sp, badgeStyle() 10.sp Medium, and actionStyle() 14.sp SemiBold. I won't map them onto the existing styles, because none of those clearly matches these names.

The other theme objects, AppTextStyles, TextStyles and the theme package's AppTypography, are getting their own missing members in the same style. I still need to check that every caller's package import resolves to the right AppTypography. A test should cover two things. First, the Java call sites compile against the static members. Second, each member returns the font size and weight chosen here, so a later swap to real design values is a deliberate step.